On a report page with no prompt panel, the Excel export fails because the code assumes a prompt panel exists. Also, a "Cascade" command with no event target goes into cascade handling it cannot complete. Export should work without a prompt panel, and cascade handling should only run when there is a target.

In the export branch of ReportPage, the code calls findReportPrompts(this), casts the result to BasPromptPanel and at once calls brp.getSelectedColumns(). A report without a prompt panel probably gets null back, so this throws before the URL is built and the redirect happens. I want the "c" entry to be optional. It is added only when a panel exists and has selected columns. Otherwise the export goes ahead with just "n" and "a". I'll add a null check to the same condition rather than returning early, because export should still run.

The Cascade branch reads the form and works from eventTarget. If the command name is "Cascade" but eventTarget is null, nothing can be cascaded. I'll guard on eventTarget != null so that case falls through to the following branches. Tests should cover exporting from a page with no prompt panel, and a Cascade post with no target.